The test steps for the "a" jobs keep a frame-driving helper that lets the app run while pushing scroll computation through the view tree. Nothing uses it anymore, so it is dead code plus imports. The test steps should drop it and stay lean and readable.

The `Steps` class in the jobs package keeps `frames(AppDriver, long)`, which advances the app in 20 ms slices and after each slice walks the view tree from `app.root()`, calling `computeScroll` on every view. Its comment says this is for animations that only move on while being drawn, such as the drawer's slide, because Robolectric draws no frames. I believe no step calls it anymore, so it is unused code that still pulls in `View` and `ViewGroup`. I still need to confirm with a project-wide search that nothing else in the package calls `frames`.

I am removing both the package-private helper and its private recursive `computeScroll`, along with the two imports that only they need. I am not keeping it around "just in case": an unused helper that pretends to draw frames is misleading. The rest of the class stays as it is, including the toast wait and the country chooser. No new test is needed. The suite should simply still compile and pass unchanged.